In ShujiaActivity, the local flag that holds the "allow downloads over mobile data" setting is named isHeightLevel, which says nothing about what it stores. It should get a name that matches the setting. Behaviour must stay exactly the same.

On a 3G/4G network, ShujiaActivity reads the boolean "netdownload" from the "setting" shared preferences, with a default of true. If it is true, the activity asks whether to continue downloading on 3G/4G. Otherwise it offers to send the user to settings. The local holding that value is called isHeightLevel, so a reader has to trace it back to the preference key to learn what the branch decides. This matches a wider naming cleanup in other screens, such as getNotList becoming getNoteList and MSG_OPEN_CARMERA becoming MSG_OPEN_CAMERA.

I'll rename it netDownload to mirror the "netdownload" key. It is a local used only in the next if, so nothing else needs to change. The preference file name, the key, the default, the network-type checks and both popup messages stay as they are. There's no new behaviour to test. What needs checking is that the build still compiles and that both popup branches still fire for the same preference values.